In the Friends search tab, once a search has scrolled to its last page, running a search again only shows the first page of results. Scrolling down no longer loads more, so the remaining matches cannot be reached. Every new search should page through to its end the same way the first one does. This bug hides people from users who search for friends.

In Friends_Search_Fragment, each place that starts a new search clears baseModelList, sets isLoading and resets currentPage to 1, then calls loadData(currentPage). None of them resets isLastPage. After the first search pages to its end, an empty page marks it as last. The next search then begins already flagged as finished, and the scroll listener probably refuses to ask for page 2. The fix is to set isLastPage to false alongside the other resets in each of those entry points. Moving the reset into loadData when the page is 1 is another option, but the existing code keeps this state at the call sites, so I follow that pattern.

The test should reproduce the bug exactly. I seed 13 users named "Zed Wibowo …" so the results run past one page. I sign in as DEWI, search "wibowo", wait for all 13 rows and bring the last row into view so the fragment asks for page 3. The empty answer to that request ends the paging. Then I search again and expect all 13 rows to come back. Building a user by hand in the test class is repetitive, so I pull it into an addUser helper and reuse it in the existing friend-list test.